On the bills-to-pay screen, a query that returns no bills still leaves the rows of an earlier, broader query in the list. The empty view should show with no stale bills. Pressing the agree/pay button must then pay nothing, not bills the user can no longer see.

In `onSuccess`, when `leaseBillTreeVos` is null or empty, the code only calls `mAdapter.setEmptyView(...)`. It does not replace the adapter's data. The adapter probably shows the empty view only when its data list is empty, so the old rows stay. `tvAgree` works off the adapter's data, so it would still pay bills from the previous query. The existing comment already says this. The fix is to clear the data with `mAdapter.setNewData(null)` before setting the empty view. I use the same `setNewData` call the non-empty branch uses, rather than clearing the list by hand, so the adapter refreshes the same way on both branches.

I still need to check that `setNewData(null)` is handled as an empty list by this adapter version. I also need to check that any selection or total state tied to the old rows is reset elsewhere. A test should run a broad query with results and then a narrowed query with none. It should assert that the adapter's data is empty, that the empty view is visible, and that `tvAgree` submits nothing.